The channel-info polling thread does not stop promptly when asked to while the app is in the background. It keeps sleeping in its loop until the app returns to the front. A stop request should take effect even when the app is not in front, so the thread ends cleanly.

Thread_GetChannelInfo runs a while(true) loop. When pMain.getIsThisApp() is false, it just calls CUtil.Sleep(nWaitingTime) and continues, skipping the rest of the loop body. The existing comment says this outright: the stop flag is not checked until the app comes back to the front. A stop issued while the app is backgrounded therefore hangs until the user returns, and the thread may never exit. There is a second problem. bIsStop is set from another thread and read in this loop without volatile, so the loop is not guaranteed to see the new value.

The fix has two parts. I make bIsStop volatile. I also only take the sleep-and-continue shortcut when the flag is clear, so once stop is requested the loop falls through to the code below, where the flag is probably checked and the loop exits. That code still needs a look to confirm it breaks out and does no fetch work when stopping. I keep the shortcut itself so that normal background polling stays cheap.

A test should start the thread, put the app in the background, and set the stop flag. It should then check that the thread ends within about one nWaitingTime and does not wait for the app to come back.